The rebind-mobile screen can send the wrong number and can report success when the rebind fails. The number it submits is whatever was last valid, so a user who then edits the field to something invalid may still rebind to the earlier number. The success screen also opens whenever the HTTP call succeeds, even if the server's result says the rebind did not happen. The request should use what is actually in the phone field at submit time, and should show success only when the server confirms it, otherwise a failure message.

Right now `mobile` is set only inside the text watcher, when `StringUtil.checkIsMobile` passes. Editing the field to an invalid number disables `mGetCode` but leaves `mobile` at the old value. `prepareRebind` then checks and uses that stale field. In `onResponse`, `response.isSuccess()` alone decides whether to call `skipToActivity` to `ESRebindMobileSuccessActivity`, and the `ResultResp` body is never read.

For the input, I'll re-read `mRebindMobile`'s text, trimmed, at the top of `prepareRebind` and assign it to `mobile`. The empty-number check and the request then both see what is on screen. Clearing `mobile` in the watcher's invalid branch would also work, but reading at submit time puts the source of truth in one place, so I'll keep the watcher as it is and only fix its comment.

This does not re-run `checkIsMobile` at submit. A malformed non-empty number would still be sent, and whether the screen allows that depends on other state I'd need to check. For the response, when HTTP succeeds I'll take `response.body()` and go to the success screen only if it is non-null and `isResult()` is true. Otherwise I'll show a toast saying binding failed. Non-2xx responses still go through `ErrorParseHelper.parseErrorMsg`.

Tests should cover three things. First, changing the field after a valid entry sends the current text. Second, a 2xx response with a null body or a false result shows the toast and does not navigate. Third, a true result passes the current number under `KEY_REBIND_MOBILE`.